Some customers must confirm their login with a one-time code sent to their mobile. Today no test covers that path. After card and password are accepted, such a customer should reach the SMS confirmation step with the card number still filled in. The send button should then count down while the code is on its way. A wrong code should be rejected with the message "动态密码错误，请尝试重新获取！". Only the right code should log them in and store their customer number. Without a test, this flow can break silently.

The login helper in AppDriver types the card and password and taps the login button. It then loops, sleeping and idling the main looper, until the user is logged in or the loading dialog closes. That wait is built into login alone, with its own failure message about the login. The SMS path needs the same kind of wait in several places: until the SMS button appears, until the send button turns disabled after a tap, and until the activity finishes. So I am pulling the loop out into a general runUntil that takes a BooleanSupplier. Login then calls it. Inside the loop I idle the looper before checking the condition, so a condition that already holds returns without sleeping. The timeout message becomes generic.

The test logs in with a card the fake bank probably flags for SMS confirmation, 6225880000000045 with 888888. It checks that the user is not yet logged in, waits for sms_button, and checks that cardnum_edit still holds the card number. After tapping send, it waits for the button to become disabled and checks that its text starts with "再次获取(". It reads the code the fake server sent to 13700000003 through BankServer.start().bank().sms. That lookup probably needs a small hook on the server side, which I still need to check.

For the wrong-code case, I pick a code that is guaranteed to differ from the real one: 000001 if the real code is 000000, otherwise 000000. The test asserts the error dialog text. It then enters the right code, waits for login::isFinishing, and asserts that the user is logged in and that the customerNbr preference is 880000000003.